The video ad activity is hard to read and risky to edit. It relies on bare numbers for the background colour, the layout rules that centre the video and pin the countdown label to the bottom, and the WebView hit types that decide when the "保存图片" menu entry appears. Inner and anonymous classes reach the activity through extra saved references. The countdown task has an unexplained dummy constructor. Some types are spelled with full package names. I want this tidied so the intent is obvious from the code, with playback, countdown, dialogs, context menu and tracking behaving exactly as they do now.

Right now the activity works, but a reader has to decode it. The black background is 0xff000000. The video and label layout params use addRule(13) and addRule(12), with a comment explaining what those numbers mean. In onCreateContextMenu, hit types 0 and 9 are skipped and case 5 gets the save entry. Inside case 5 there is a second check that the type is 5, which can never be false there. Numbers that need a comment beside them should be named constants instead, so I will use the framework names: Color.BLACK, RelativeLayout.CENTER_IN_PARENT, RelativeLayout.ALIGN_PARENT_BOTTOM, and WebView.HitTestResult.UNKNOWN_TYPE, EDIT_TEXT_TYPE and IMAGE_TYPE. Each one has the same value as the literal it replaces, so layout and menu behaviour do not change. I drop the redundant inner type check and reword the comment to talk about image, unknown and text-field hits. Color needs a new import.

The second source of noise is how the nested code reaches the activity. The timeUpdater runnable writes JallaTixActivity.this.timeLabel and JallaTixActivity.this.videoView throughout. CompletionListener and ErrorListener each keep a private activity field set to JallaTixActivity.this. CountdownTask does the same through a private no-arg constructor, plus a package-visible constructor that takes a byte and ignores it, and the timer is scheduled with new CountdownTask((byte) 0). All of these are non-static inner classes, so they already hold the enclosing instance. Plain field names resolve to it. I remove the copied fields, both constructors and the byte argument, and let CountdownTask use the default constructor.

The dialog in onCreateDialog has the same pattern: a local final activity = this that the anonymous click and cancel listeners use. I replace those uses with direct calls to videoView, seekTime, dialogShowing and finish(). I checked that none of these names is shadowed by the listener interfaces or their parameters. The onClick and onCancel parameter is called dialog and shadows the outer dialog local. The existing dialog.dismiss() calls already target that parameter, so nothing changes there. finish() has no other candidate than the activity.

In CompletionListener, JallaTixAction and JallaTixTrackModule are written with the full com.jallatix.android prefix. I shorten them to simple names. That only compiles if these classes are in the same package as this activity or are imported. That is probably the case, since action2 already seems to be built with a short name, but I still need to confirm it. The static playbackError keeps its JallaTixActivity qualifier, which reads fine for a static. The tracking payload, the event id 2009 and the unused action2 stay as they are. This is a readability pass, not a behaviour change.

I also want to keep every explanatory comment that is still true. That includes the timer thread posting to the main thread, the seconds arithmetic and clamping to zero in the countdown, and ErrorListener returning false so the default handling follows. Only the comment that existed to decode the rule numbers goes away, because the constant names now say the same thing.

For verification, the important point is that nothing observable moves. A test or a manual check should confirm several things:
- A long press on an image in the WebView still offers the save entry, with the URL as the header title.
- Unknown hits and text-field hits still give no menu.
- The video is centred and the countdown label sits at the bottom over a black background.
- The label counts down in whole seconds and never shows a negative value.
- Back during playback still shows the dialog, and both continuing and cancelling seek to the saved position and resume.
- Completion still pushes the 2009 action with the same parameters.
- An error still cancels the timer.